A comment page reply that has no "context" object fails to parse today, because the comment list parser assumes that object exists. Such a reply should instead give a result that keeps the game id and the top-level total count, so the comment screen does not break.

Right now GameCommentList.fromJson reads total_count and game_id from the top level. It then calls optJSONObject for "context" and uses the result with no null check, so a reply without context throws. Its own doc comment says context is required. Even when context is present, it overwrites the total count with context's total_count, defaulting to 0. That discards a top-level count whenever context has none. I'll return early with the top-level values when context is null. When context exists, I'll default its total_count to the value already read. That beats wrapping the whole parse in a try/catch, which would lose the game id. When items is missing, the comment list still stays null as before.

In EventResultParserTest I'll parse an EV_GET_GAMECOMMENT body carrying only game_id and total_count. The test should assert the event is not marked failed, and that the game id and count come through.